The bill adapter keeps the ids of the checked bills in a public field called `sllist`, and the property and parking order screens read it by that name. The name says nothing about what the list holds. Give it a descriptive name so anyone reading the payment code can see that it holds the checked bill ids.

In `WuYeOrderActivity.initWebMeg`, the ids of the bills to pay come from `adapter3.sllist`. That is the public list in `WuYeListAdapter` that gains or loses `getPropertyFeeBillId()` each time a check box changes, in the order the boxes were checked. If the list is empty, a toast appears and taps are ignored for a while. The comment in the handler's first-page case also refers to `sllist`. `ParkingOrderActivity` reads the same field. I'm renaming it to `checkedBillIds`, which tells the reader what the list holds.

A plain rename is enough, and it should not change behaviour. Order, empty-list handling and the swap to a new adapter after a first-page load all stay as they are. The field is public, so the compiler will catch any reader I miss. I still need to update the adapter's class comment, and I should search the project for other readers of `sllist`. A test would check that checking and then unchecking bills leaves the expected ids in `checkedBillIds` in check order, and that an empty list still shows the "请先选择账单" toast.